Payment validation records have storage defined alongside the other billing data, but the storage manager never registers it with the user database. Its table probably never gets created or upgraded, so that data cannot be persisted. It should be registered like the other billing storages.

StorageManager builds a list of storages against userDb: user settings, PurchaseStorage, BillingData.BillingStorage, phenomenon stats, user events, quest goals and others. PaymentValidateData lives in the billing package next to BillingData and has a nested PaymentValidateStorage, but nothing in this list refers to it. The list is probably what drives table creation and upgrades for the user database, so that table likely never exists and any read or write against it would fail. The fix is to import PaymentValidateData and register new PaymentValidateData.PaymentValidateStorage(userDb) right after BillingStorage, keeping the billing entries together.

I follow the existing pattern and do not open the table ad hoc elsewhere. Whether list order matters to creation is something I still need to check, and the same goes for whether existing installs need a database version bump so an upgrade creates the table. A test should open a fresh user database and confirm this storage is created and can store and read a record.